The workflow emails for a new task, a copy notice and an overdue escalation each contain a handling link that carries the recipient's login id and password. Those mails get stored and forwarded, so the password should not be in them. The links should open the right app and record, and the user should sign in as usual.

Today `IBOBaseImpl` builds the `/webui/login.xul` link in three places: task assignment, copy notification and the overdue escalation. When a user record is present, each one appends `userid`, the stored `password`, `pwdencode=true`, then `app` and `id`. I'll drop the first three parameters in all three places and keep only `?app=` and `&id=`. Without a user record the link has no query string, and that case stays as it is. A one-time sign-in token would also remove the password, but it needs new storage and new checks, so I'm not doing that. `login.xul` probably still routes to `app` and `id` once the user has logged in without `userid`, but I need to check that.

In `WorkflowTest`, for every message Wiser captures, I'll read the first body part of the multipart content and assert that it does not contain "password=". This sits next to the existing subject checks. It covers the task and copy-notice mails that this flow sends. The escalation path probably needs its own test later.